Robolectric UI tests share statics between tests, so AndroidViewModelFactory's cached instance can give MainViewModel an earlier test's Application. Today each test class has to remember its own reset, and two near-identical copies exist. Every test using the host setup should start clean automatically, like a fresh process.

Right now FirstRunSetupTest calls its own newProcessViewModels() at the top of its HostRule prepare lambda. MorePagesTest does the same thing through freshViewModelFactory(), which is the same reflective reset of AndroidViewModelFactory's private "_instance" field under another name. A new test class that forgets this call gets a MainViewModel tied to a stale Application. The cause is shared setup that lives in each caller. HostRule.before() is where every test already starts AppHost, so I'll move the reset there, right after AppHost.start() and before prepare runs. I'll keep a single newProcessViewModels() beside HostRule and delete both copies. I'll keep the reflection on the field name, since it's the only hook available.

The reset has to run before prepare. Code in prepare, or the activity rule that comes after it (order 1), may build view models, and they must see a cleared factory. Once the reset is inside HostRule, the lambdas in FirstRunSetupTest and MorePagesTest lose that call. MorePagesTest probably also loses its ViewModelProvider import, which I still need to check. Any other callers of freshViewModelFactory need a look too. The behaviour to confirm is that test classes run in sequence still pass, with MainViewModel using the current Application. FirstRunSetupTest's consent assertions also rely on the current context, so they should still hold.